The review screen's bindings are fed through generic control keys and extractors that do not match the order data they should show. The rating and review labels should read the order's amount and payment method straight from OrderView, and the rating icon and details toggle should be fed from the order and price data. Their click actions must then go to the matching handlers, so taps on the review screen trigger the intended behaviour.

Today ReviewViewModel builds ratingLabel and reviewLabel from ControlKey.PRIMARY and ControlKey.SECONDARY. That is a level of indirection the other bindings in the same constructor do not need: they take an extractor or a value extractor directly. ratingIcon reads ExtractorFunction.extractRatingIcon and detailsVisible reads extractDetailsVisible. I am replacing the two control keys with method references, OrderView::getAmount and OrderView::getPaymentMethod. That matches how the toolbar binding elsewhere moves to ScreenView::getContent and similar, and it lets me drop the ControlKey import. ratingIcon moves to extractOrder and detailsVisible to extractPrice. paymentStatus, currencyLabel, currencyCode and paidProgress keep the same sources.

Because the two action bindings now carry different data, OrderPresenter has to swap how their clicks are mapped. detailsVisible.clicks goes through RxFunctions.TO_RATE_PASSENGER and ratingIcon.clicks goes through OrderFilters.FUNCTION_29. The merge order and reviewSubject stay as they are. I still need to check that SelectionBinding accepts a method reference in this class, as it does in ToolbarView. I also need to check whether any other code reads ControlKey for these labels. A test should check that each label shows the order's amount and payment method, and that tapping each control emits the expected intent.